When Mephisto's holder crouches and uses the skill to leave the Fantasy World, the players and mobs taken along should come back with them and stay out. Today they can stay marked as inside. Also, when several players are taken along, every one of them should be sent back once their own stay runs out.

On exit, the code walks the saved `OriginalPositions` entries. For each entity it finds in the current level, it reads the saved dimension and x/y/z and sends it back. Afterwards it clears the holder's `tag`, and only there does it remove `InsideFantasyWorld`. So each returned entity keeps its own `InsideFantasyWorld` flag in its persistent data. Code that reads that flag probably still treats a returned friend as being in the Fantasy World. I'll remove the flag from each entity's persistent data as it is sent back, and drop the single removal from `tag`. That ties the cleanup to the entities that actually return. I still need to check that the holder also carries its flag in its own persistent data and has an entry in `OriginalPositions`, so that its flag still gets cleared.

The handler's timer has a related bug. It is looked up by the single fixed name "MephistoStartFantasy", so all players share it. It should be keyed by each player's UUID, so each stay gets its own timer and a second player's stay doesn't clobber the first.

Tests should pin down three things. A friend is back in the Overworld two ticks after the holder exits. With two players taken along, both are back after 3600 ticks. The friend still lands at its saved x.